Several screens, including the export dialog's click handler, do their null checks through a helper class imported as `Cd.Intrinsics`. Its methods have single-letter names (`d`, `b`, `e`, `k`), so a reader cannot tell what each check does without opening the helper. These calls should use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour must not change: the same values are checked, with the same message strings. The goal is code that reads clearly, is easier to maintain, and handles null checks the same way across files.

In the export dialog listener, the code calls `Intrinsics.d` on the context from `requireContext()`, on the timestamp strings from `SimpleDateFormat.format`, and on the activity from `requireActivity()`. Each call pairs a value with a label such as "requireContext(...)" or "format(...)". Other files use `b` on a single value, `e` with a parameter name, and `k` with a property name before `throw null`. The argument shapes match `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The unclear class name and one-letter methods are the whole problem.

I could rename the methods inside `Cd.Intrinsics` instead. But the Kotlin runtime's class already provides these checks under recognised names. Other files already import `kotlin.coroutines` and `kotlin.ResultKt`, so the Kotlin library is probably on the classpath. I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site, keeping every argument and message string as it is. In this file, only `d` is used, four times. I am inferring that `d` is the expression-value check from how it is called, so I should confirm its semantics before relying on that. Once the other files are converted, I need to search for remaining users of `Cd.Intrinsics` before deciding whether it can go. Comments that name the old methods need updating too, such as the one in `SettingsToggleListener` that mentions `Intrinsics.b`.

Nothing else in the export flow should move:
- `ext_trigger_time` is still stored before the launch attempt.
- The launcher still gets a name built with "%s_%s.%s" and "txt".
- On an exception, the fallback still saves through `saveTextToDownloads`.

A test should cover that path with non-null context and activity. It should check that the preference is written, that the launcher receives the formatted name, and that the fallback is reached when the launcher throws. This pins down that renaming the checks changes no observable behaviour.